The video player screen has a problem when it is closed early. If the user taps back before the video list has come back from the backend, the answer still arrives after the screen is closing. The list adapter gets set and the player may start playing on a screen that is already finishing. This wastes resources and may play audio from a closed screen. Once back is pressed, a late backend answer should be ignored: no list is shown and no playback begins.

Today VideoPlayerActivity asks the backend for the album's video list when it is created. When the answer arrives, it fills the RecyclerView videoplayer_songlist and starts the EmptyControlVideo player. Nothing probably checks whether the user has already left. Pressing videoplayer_back finishes the activity, but the pending callback still runs when the answer lands. The cause is that the callback does not depend on the activity's lifecycle.

The fix is for the answer handler to do nothing once the activity is finishing or destroyed. Better still, the pending request could be cancelled or unsubscribed when back is pressed or in onDestroy. A check that isFinishing() is true has to happen before the adapter is set and before playback starts. Relying on onDestroy alone would not be enough, because the answer can arrive between finish() and destroy. So the guard has to cover the finishing state itself. How the request is issued still needs a look to pick the right way to cancel it.

For the test, I split the existing open() helper. A new build() returns the unstarted controller, and open() becomes build().setup(). A test can then call only create(), check that the list has no adapter, and click back. It asserts isFinishing() and then gives the backend time to answer by sleeping and idling the main looper repeatedly. Afterwards it pins down that the adapter is still null and that the player's getCurrentState() is 0, meaning no playback ever started.